In PKCS12KeyStore, the two engineSetKeyEntry overloads have a parameter named `values`. In one it is a password char array and in the other a raw key byte array, so the name hides what each argument means. Readers need names that say what the KeyStoreSpi contract passes in. Nothing should behave differently.

The char[] overload of engineSetKeyEntry stores `values` in m_password. It throws KeyStoreException if the key is not a PrivateKey. Otherwise it builds a PKCS12Wrapper from the private key, certificate[0] and `values`. So that argument is the password. The byte[] overload has an empty body, and its `values` is the encoded key. I'll rename the first to `password` and the second to `key`. That matches how the Java KeyStoreSpi signatures are usually described. It also keeps the char[] overload's meaning clear next to the `key` Key parameter it already has.

This is purely a rename of parameters, which are local to the method. Callers and overriding behaviour are not affected. Every use in the char[] overload has to change, both the m_password assignment and the wrapper constructor argument, so nothing still points at the old name. Related files are getting similar descriptive renames. No new test is needed. Existing keystore tests should still pass, and compiling proves no reference was missed.